The e-mail composer on a unit's tabs is never exercised by the record-tabs tests, so a broken send can slip through unnoticed. The same test class that covers Documents, Pictures and Notes should also drive the composer end to end, and confirm that a message actually goes out.

RecordTabsTest currently drives the Documents, Pictures and Notes tabs of a unit through their buttons' methods on a fresh embedded database, and answers file choosers and confirmations the way a user would. The e-mail composer gets no such coverage. I want to drive it the same way. Since mail has to leave the process, the test needs a local SMTP listener that accepts the message, so the test can check what arrived instead of relying on an outside server. The class javadoc should say this. I am also tidying the stray User import so it sits in order with the other com.drarara.core.data imports.

The composer probably reads its SMTP host and port from configuration, so the test likely has to point them at the listener's port, and that still needs a look. The test should check that exactly one message arrives, addressed to the expected recipient, with the subject and body the user typed. It also needs to shut the listener down afterwards, so that a port stays free for later runs.